Error reporting across the app goes through several classes all named ErrorReporter, in different packages and with different call styles. The flight status result list should report search failures through the single logging entry point that the rest of the codebase is moving to, so reporting is consistent.

Today FlightStatusResultListViewModel imports app.error.ErrorReporter. In handleError it first clears loading with setLoading(false), so the spinner stops even when the search fails, and then calls ErrorReporter.report(throwable). Other classes reach ErrorReporter through app.errors, app.logging, logging and reporting, sometimes via .instance. That spread is the real problem, so I am pointing each call site at logging.ErrorLog.

Here I only swap the import and the call. ErrorLog.report takes the throwable the same way, and setLoading(false) keeps its place before the report. I am not adding a wrapper or injecting a reporter, because every other call site is being moved to the same static object in the same way. Other files use report, reportError, log and logException, so I should check that ErrorLog offers each of those methods. A test should pin down that a failed search still clears loading and hands the throwable to ErrorLog.